The falling-piece class uses dice-game names that hide what the code does. Its game-over flag is called pendingReward, and other fields and methods have similar leftover names. Give them names that match the puzzle game, and keep the game-over test working so game-over and restart behaviour is still checked.

The piece controller, DiceRoller, sets pendingReward to true when a falling piece can no longer move and any of cellActive[0] through cellActive[6] is occupied. It also sets game.endTunePending at that point, so the flag really means game over. Other names in the class are misleading in the same way: rolling means the piece is falling, lastRoll and nextRoll are the current and next shape, currentIndex is the rotation, positions are the cells, and checkAdjust and moveCursor are shift and rotate. I am renaming them to gameOver, falling, shape, nextShape, rotation, cells, tryShift, rotate, spawnPiece and tryRotation. Renaming is better than adding a comment, because GameCanvas reads currentPiece.pendingReward directly when it picks which soft key to draw.

Every reader of the public field has to change with it. That includes GameCanvas's button logic and the tests that poll piece().pendingReward. This game-over test should keep checking the same behaviour with the new name. With clockTicks at 599, gameOver becomes true. The left key starts a new round, with gameOver false, subState 0 and clockTicks below 10. On a second game over, the right key returns to menu 0.